The repository methods have misleading names. The method that loads a user's collected articles is called `fetchArticleDetail`, sibling methods in the same and other services have similar mislabels, and the collected-articles screen passes a bare 10001 even though it has a named request-code constant. Callers end up reading the wrong intent. Every method name should say what it actually loads or does, and each request code should come from its constant.

In the collected-articles fragment, the paging load calls `repository.fetchArticleDetail(page, ...)`. That method actually hits `getCollectArticles` on `ArticleApi` and returns a page of `ArticleInfo`, so it fetches a list of collected articles, not one article's detail. The service around it has the same problem. `fetchArticles` is overloaded for both collecting an article and paging collected videos, and `reportArticle` and `postComment` really collect a task and a video. Separately, the click handler calls `startActivityForResult(intent, 10001)` while `onActivityResult` checks `REQUEST_CODE`. The comment on the constant admits the two must be kept equal by hand.

I'm renaming each service method after the API endpoint it wraps (`getCollectArticles`, `getCollectVideos`, `collectArticle`, and so on). That removes the overload ambiguity and matches the Retrofit names already in use. This is a rename only: every caller has to move with it, including the collect-video and training fragments and the login test. The click handler should pass `REQUEST_CODE`, and the constant's comment should say both call sites use it. Behaviour does not change. The existing stale-page guard on `asked` and the detach checks stay as they are. A test should still confirm that a RESULT_OK from the detail screen reaches `onActivityResult` and updates the list.